The "done time" header row on the home screen refreshes itself every minute. That refresh only stops when the row is recycled. If the view leaves the window without being recycled, the timer keeps firing in the background. It also stays stopped once the view returns. The refresh should run only while the row is attached and should resume when it reappears.

Right now `refreshHandler` handles message 999 by recomputing the done time. `refreshDoneTime` posts the message again, so the loop repeats each minute. The only place that clears the queue is `onViewRecycled`. A RecyclerView can detach a holder's itemView without recycling it, for example when the whole list leaves the window or a fragment's view is torn down. In those cases the handler keeps ticking against a view nobody sees, and it probably keeps the holder alive too. Leaning on adapter callbacks is brittle, because those depend on the adapter forwarding them.

I'll register a `View.OnAttachStateChangeListener` on `itemView` in the constructor. That ties the timer to the view's own window state. On detach it calls `removeCallbacksAndMessages(null)`. On attach it restarts the loop with `refreshDoneTime()`, but only when `getData()` is non-null, because a freshly created holder attaches before binding. The recycle path stays as it is, and I'll extend the handler comment to mention detach. A test should check that detaching leaves no pending 999 message and that reattaching a bound holder schedules one again. I also need to check whether bind already calls `refreshDoneTime`. If it does, attaching right after a bind could post a second message, so that method probably needs to clear any pending one first.